In DCMConfigHandler, the private method that writes a device policy JSON file is named `generatedevicePolicyJSON`. The lowercase "d" breaks the camelCase used everywhere else in the class. That makes the method easy to misread, hard to search for, and inconsistent with the code around it. It should be renamed with correct camelCase, and its behaviour and output must stay exactly as they are.

`generatedevicePolicyJSON` takes a policy DataObject, a collection ID, a customer ID and a config ID. If the DataObject is non-empty, it writes a JSON file next to the config XML. Two callers in this class use it. One path first checks `collectionID > 0L` and gets the customer ID from SMPPolicyDataProvider. The other reads the customer ID from the `CollnToCustomerRel` row of the collection DataObject. The only problem is the name: "device" is not capitalised, so the method stands out from the other camelCase identifiers. This is part of a wider naming cleanup that also fixes a misspelt `staus` parameter and renames some misleading variables elsewhere.

The method is private, so the rename affects only the declaration and its two call sites in this class. No external API changes. I still need to search the project for any reflective or string-based lookup of the old name, and if there is one it has to be updated too. I will keep the signature, the thrown exception and the doc comment unchanged. The comment already describes the output shape and the rule that an empty DataObject writes nothing. There is no behavioural edge case to consider. A test only needs to confirm that compilation succeeds and that both callers still produce the same JSON file for a sample collection.